The news screen's dependency module registers each type against a shared definition whose name says nothing about the type it builds: ColleaguesDecoration comes from ScriptBufferDefinition, UrlRouter from SectionModelProvider, DownloadHandler from ApplicationCacheDefinition, and so on. Readers cannot tell what builds what. Each registration should name a definition after the type or qualifier it serves. The instances that get built must stay exactly the same.

Right now every factory in the news scope of AppModules2 passes a shared definition straight through. Those names are unclear and do not match the registered types. The layout manager uses SmootherLayoutManagerDefinition. WebBridge uses ScriptMessageViewModelDefinition. OverrideUrlWebViewClient uses ChatPresenterProvider. LikesRepository under "NewsLikesInteractor" uses syncRepositoryDefinition. Renaming the shared definitions would be the obvious fix, but they are probably referenced from other modules, so that rename would spread well beyond this screen. Instead I'll add a small internal file in app.di with one function per registration, such as NewsLayoutManagerDefinition, WebBridgeDefinition and DownloadHandlerDefinition. Each function just returns the existing shared definition. The module then reads in terms of what it provides, and nothing else needs to change.

Behaviour must not move. Each wrapper returns the same definition it replaces, so Koin gets the same lambda. The named("NewsLayoutManager") and named("NewsLikesInteractor") qualifiers stay as they are, and so do the comments warning that callers must pass them. NewsAdapterDefinition already has a fitting name, so I'll leave it alone. A test should resolve each type from the news scope and check it comes back built as before. It should also confirm that the two qualified types still fail to resolve without their qualifier.